In the A-share quote queue screen, closing the China ticket popup always makes the streaming main fragment the current one, even for real-time or non-logged-in users. This leaves the app pointing at the wrong main screen. Separately, clearing the quote display leaves old ask data behind. Dismissal should restore the main fragment that matches the user's login and subscription state, and a clear should drop all stale ask data.

Right now the popup's onDismiss listener sets MQS.currentMainFragment to QuoteSSMainFM.instance no matter who is logged in. That is only correct for streaming users. A logged-in RT user should go back to QuoteRTMainFM.instance. Anyone else, including users who are not logged in, should get QuoteBmpMainFM.instance. I'll branch on MQS.isLoginOn together with MQS.isRTUser() and MQS.isStreamingUser(). The RT check goes first, so a user who somehow matches both ends up on RT. Hard-coding one target, as the current code does, is exactly the bug. A probable follow-up is to check whether other dismiss handlers make the same assumption. chinaTicket is still nulled afterwards.

In the clearing routine, askbidadapter.clear() empties the list, but askMap keeps its entries. Old ask rows could then leak into the next stock's data. I'll clear askMap alongside the adapter. Tests should cover four things: dismissal as each user type (RT, streaming, logged out) lands on the right fragment, and askMap is empty after a clear.